Several problems on the task analysis worksheet need fixing. Tapping Next saves the worksheet but drops any task rows the user added or edited, so that work is lost. Only three photos can be attached, and the limit should be five. When the save fails, the loading dialog stays up and the screen is stuck. After the list is scrolled, typing a task name can change other rows too. Confirming a delete can crash when the position is out of range. Image lookups also leave cursors open. All of these hurt data entry on a screen people use often.

Today the Next button reads the email field and starts `SaveAnalysisTask("Next")` directly. The Save path works differently. It runs `AddTask` with the JSON from `getJson()`, and only when the server answers "1" does it start `SaveAnalysisTask("Save")`. So Next skips the step that sends the task rows, and any rows not yet saved are lost when the user moves on. I want Next to behave like Save when there are rows. The simplest way is to give `AddTask` a field called `name` that defaults to "Save" and pass it on to `SaveAnalysisTask(name)`. Next sets it to "Next". Existing callers keep their behaviour, and I avoid a second, near-identical task class. When `addTaskAnalysisList` is null or empty there is nothing to send, so Next can still go straight to `SaveAnalysisTask`.

In the `SaveAnalysisTask` result handling, the error branches show a toast for `arrResp[1]` or "Server Error" but never dismiss `progressDialogS`, so the spinner stays on screen. I'll dismiss it in both branches before the toast. I still need to check the success path and the catch block, to make sure the dialog isn't dismissed twice or left open there.

The name field's `TextWatcher` is added again every time a row layout is bound. It is never removed, so a reused view keeps watchers for earlier positions. Typing then writes into several rows. I'll keep the current watcher in the EditText's tag, using `R.id.et_name` as the key, remove the old one before adding the new one, and store the new one. A keyed tag leaves any plain tag on the view alone. The other click listeners are replaced by `setOnClickListener`, so they don't build up the same way.

The delete confirmation checks `addTaskAnalysisList.size() >= position`, which lets `position == size` through to `get(position)` and throws. It should be a strict `>`. The photo limit is a literal compare on `taskAnalysisImageDTOs.size()`, and I'll raise it from 3 to 5. I'll check other places that cap image counts, in case 3 is also used there.

In the gallery and camera result paths, `cursor.close()` only runs inside the block that reads the `_ID`. If that block is skipped, which probably happens when the query finds no row, the cursor leaks. I'll close it in its own null-checked block afterwards. There is also the generic fallback `else if (resultCode != RESULT_CANCELED)`. It contains a `requestCode == 1` branch, so when request 1 comes back with a result that isn't cancelled and isn't handled earlier, it does that handling again. I'll exclude request 1 from the fallback. That makes the inner `requestCode == 1` branch unreachable. I'll leave it in place for now and note it for cleanup.

Tests should cover these cases. Pressing Next with unsaved rows sends the rows first and then saves with "Next". Pressing Next with no rows saves directly. A failed row upload does not start the worksheet save. A server error or non-"1" response closes the progress dialog. Editing a name after scrolling changes only that row. Deleting at the last valid index works, and an index equal to the list size is ignored. The capture button hides at exactly five images.